The key-value settings store is reached in two different ways. Kotlin code calls it as a bare object, with default arguments, and Java code has to go through `MmkvStore.INSTANCE`. The BLE manager, by contrast, is already reached through one shared instance accessor. We want every caller to reach the store the same way, through `MmkvStore.instance`, with explicit default values at each read. Screens like the watch's "more settings" page must keep reading and writing exactly the same keys and values. Saved preferences and device info must survive untouched.

Today this settings screen reads and writes all of its state through `MmkvStore.INSTANCE`. That covers the do-not-disturb model under "not_disturb_model", "raise_wrist_switch", "screen_time", "time_mode", "length_unit" and the "function_bytes" that decide which rows are visible. That is the Java face of a Kotlin object. The Kotlin callers, such as the device menu view model, `HomeViewModel`, `CustomDialActivity` and the tests, call the same store as `MmkvStore.getString("device_name")` or `MmkvStore.getBoolean("device_bind_state")`. They lean on default parameters. So there are two spellings of one thing, and neither matches how `AppBleManager` is reached, which is through an instance accessor.

The store is being reshaped to be reached through a single `instance`, like the BLE manager. That makes the `INSTANCE` spelling in Java and the bare-object calls in Kotlin both go away. From Java, this file reads `MmkvStore.instance` directly as a field, not through a `Companion.getInstance()` call. I should confirm that the store exposes it that way so this compiles. I could keep the object and add an alias, but then both styles would linger, and the point is one way in.

Every call site has to move, not just this activity. In this file the change is mechanical: each `MmkvStore.INSTANCE.` becomes `MmkvStore.instance.`. The key names, default values and stored encodings all stay exactly as they are. That includes the screen-time code of wheel position plus one with a default of 2, the `time_mode` boolean defaulting to true, `length_unit` stored as `isMetric ^ 1`, and the parcelable decode through `getMmkv().decodeParcelable`. The order of persisting relative to `AppBleManager` calls also stays as written in each handler.

The subtle part is on the Kotlin side. Callers that used default arguments now have to pass the default explicitly. I write `getString(key, null)` and `getBoolean(key, false)` there, but those must equal whatever the old defaults really were. Otherwise a fresh install could flip, for example, the bound-device branch in `onDeviceStateChanged`. I still need to look at the store's current signatures to confirm null and false. `homeCards` must keep getting null for missing function bytes, because it shows every card in that case. `CustomDialActivity` keeps its empty-array default.

Beyond the files I touch here, I have to find every remaining `MmkvStore.` use in the project, in both Java and Kotlin. I rewrite each one, since the build will probably break wherever the old form survives. Tests that read the store directly, like `MoreSettingTest` and `AppBleManagerTest`, need the same treatment with explicit defaults.

For tests, the existing settings test is the right check. It drives the pickers and switches, then asserts the bytes sent to the watch. It asserts the stored `NotDisturbModel(true, 22, 30, 7, 0)` and the raise-wrist flag. Then it reopens the screen and checks that the labels come back as "22:30", "07:00", "20s", 12h and imperial. That pins down that nothing about keys or encodings moved. The BLE manager test should still see the bound device's name, MAC, firmware and protocol versions, bind state and function bytes stored after pairing. Together they cover both writers and readers through the new accessor.